Drawing generalizations in the shared style only works when at least one of the selected generalizations already belongs to a shared group. If every selected generalization is drawn apart, the shared-style command does nothing, so the user has no way to bundle them for the first time. The command should start a new shared group in that case, on the diagram of the selected generalizations, and put into it those that point to the same superclass. The existing behaviour of joining an existing group, and of returning lines to the separate style, should stay as it is.

Right now the command walks the targets looking for a shared group on any IGeneralizationPresentation. If shared is requested and no group turns up, it returns early. That early return is the whole problem: a fresh selection of separate generalizations can never become shared, because a group only ever comes from an existing member.

The fix is to create the group inside the same transaction when none exists. While scanning, I also remember the first GeneralizationPresentation among the targets. It gives me the diagram for the new group, and it is the generalization whose superclass the group ends up taking. The command now bails out only when there is neither a group nor any generalization in the selection. Inside beginTransaction I construct a GeneralizationGroupPresentation, add it to the EntityStore, record the modification on the first member's diagram, add the group to that diagram and set its diagram. Doing this inside the transaction keeps undo coherent with the membership changes that follow. I could reuse the group class's add method instead, but the loop already calls unsetSharedGroup and setSharedGroup, so there is no need for a separate path.

The join condition needs care. It currently compares g.getSuperPresentation() with group.getSuperPresentation(). A new group has no members, and its getSuperPresentation returns null when it has none, so no generalization could ever join. I relax the check so a member can join whenever the group has no client yet. Once the first member joins, the group's superclass comes from that member and the existing comparison applies to the rest. This relies on hasClient being up to date right after setSharedGroup, which I should confirm. There is one edge case. If the first generalization in the targets list differs from the one that actually joins first, the group still goes on the first one's diagram. Targets are probably all on one diagram, though.

Tests should cover several cases. Selecting two separate generalizations to the same superclass yields one new group containing both. A third generalization to a different superclass stays out of it. A selection with an existing group still joins that group. A selection with no generalizations is a no-op. Unsharing is unchanged.